Selecting log sinks in ExtractorFactory no longer matches the shared logging interface: it asks each sink for its minimum level through a getter that LogSink does not offer. Both branches should keep picking sinks at Info or lower, and the code should build again.

Both branches of the `kind` switch in ExtractorFactory work the same way. Each walks `LogLevels.sinks.values`, keeps every sink whose `getMinLevel()` is `<= LogLevel.Info`, and collects the matches into an `ArrayList<LogSink>`. The `LogSink` interface only declares `level()`, `debug` and `error`, so neither call resolves. The other call sites in this migration compare `level()` directly, and I could do that here too. Instead I add a `minLevel` property to `LogSink` that defaults to `level()`. It keeps the "minimum level" wording these filters use, and existing implementations don't need to change. From Kotlin I read it as `sink.minLevel`, not as a Java-style getter.

The comparison stays `<= LogLevel.Info` in both places, so the selection should not change. One sink edge case remains: an implementation that overrides `minLevel` to differ from `level()` would be filtered differently here than at the call sites that use `level()`. I still need to check that `LogLevels.sinks` refers to the same registry the other files now reach through `Logger.sinks`. A test should register one sink at Info and one above it, then confirm that only the first is collected in each branch.